Unsigned 32-bit attributes such as chartId and formatId on pivot formats, and similar counts, indexes and ids elsewhere, are read through several different parse helpers. We want all of them to parse consistently as unsigned 32-bit values, so large values up to 4294967295 round-trip the same way everywhere.

In PivotFormat, chartId and formatId are read with XmlValueConverter.parseUnsigned and then widened to a long through TypeConverter.toLong. Other elements that hold the same kind of attribute use parseUnsigned, a plain parse, or a converter in a different package. Because of this, the accepted range and the error behaviour probably differ from element to element. Comments nearby depend on values such as 4294967295 fitting in a long and matching the unset sentinel, and that holds only if the parse really is unsigned 32-bit. My choice is to call parseUInt32, named for its width, in every element, and not leave parseUnsigned in some places, which keeps the intent unclear.

Signed attributes such as priority, stdDev and iconSet keep parseInt, and the boolean cases keep parseBoolean. The matching edits go into ConditionalFormattingRule, FieldProperties, CellRecord, CellFormats2, CellStyles, PivotCacheDefinition and CacheHierarchy. Tests should show that chartId="4294967295" reads back as 4294967295. They should also cover 0, and check what happens with a negative or out-of-range value.